Sharing a weigh-in image from the share screen does not work reliably. The app writes the image into its private files directory and hands other apps a plain file URI. On newer Android versions that either crashes or leaves the receiving app unable to open the image. Sharing should open the chooser, and whichever app the user picks should be able to read the image without further steps.

Today the activity saves the JPEG as PHOTO_NAME directly under getFilesDir(), then builds a URI with Uri.fromFile(imageFile) and passes it as EXTRA_STREAM in an ACTION_SEND chooser intent. A file:// URI pointing into app-private storage is rejected on newer Android, where it throws FileUriExposedException. Even when it gets through, the receiver cannot read that path. The fix is to serve the file through a content URI.

I'll use androidx FileProvider.getUriForFile with the authority "com.ellara.provider". I'd rather not expose the whole files directory, so the image moves into a dedicated "share" subdirectory. The provider's paths config then only needs that folder. Because getFilesDir()/share does not exist on a fresh install, the existing mkdirs guard now does real work, and the comment should say the directory is created on first use. The cache file must be built against photoDirectory, not getFilesDir(), or the provider won't cover it. The intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the chosen app gets a URI it cannot open.

Outside this class, the manifest needs a provider entry with that authority and a paths resource mapping files-path "share/". That still needs a look. If the authority string doesn't match, getUriForFile throws IllegalArgumentException. A test should confirm the written file lands under files/share and that the URI uses the content scheme with the expected authority. It should also confirm the intent carries the read-grant flag and that a second share replaces the earlier file instead of failing.